The public field maps and flags on HomeActivity have names that do not say what they hold. The map of date inputs is called textFields and the map of time inputs is called pendingFields. The map of time values to send is fieldLabels, the "record was saved" flag is isBusy, and the chosen tax region is selectedRow. Anyone reading AddFragment, EditFragment or the form tests has to trace the code to learn what each one means. Rename them so each name states its purpose. Behaviour must stay exactly the same, and the form tests must keep passing.

HomeActivity exposes several public maps and fields that the fragments and the tests reach into directly. EditFragment's addDateWidget stores date EditTexts under textFields, and addTimeWidget keeps time inputs in pendingFields, with the user-time-zone value in fieldLabels. AddFragment sets isBusy to true just before calling onBackPressed after a successful add, whether offline or online, so the flag actually means the record was saved. In the tax handling, selectedRow is -1 until a region is picked and is compared against the "list" entry of the regions JSON, so it is a region index, not a row. The names mislead readers, and the comments that repeat them mislead too.

I'll rename these to dateFields, timeFields, timeValues, recordSaved and selectedRegion. I'm renaming rather than wrapping them in accessors because the tests and fragments already use the public fields directly. A pure rename keeps the change mechanical and keeps behaviour the same. Every reset site in HomeActivity has to follow: openEditFragment, openAddFragment, openMap and openRecordDetails. The comments in AddFragment and EditFragment that mention fieldLabels or selectedRow need updating so they don't point at names that no longer exist. Other readers of these fields, such as any back-press handling that checks the saved flag, probably exist elsewhere and still need a look so nothing is left on the old names.

No new test is needed, because nothing changes in behaviour. RecordFormTest simply has to compile against the new names. The birthday date picker, the calendar date_start and due_date fields, the time_start and time_end pickers, and the clear-button case should all go through dateFields and timeFields. The existing assertions should still hold, including that a cleared End Time is refused with "'End Time'".